The dialog fragments close themselves through a custom dismissal helper from their shared base class instead of the standard DialogFragment dismiss. Dismissal should go through the standard path everywhere, so closing behaves the same across all dialogs and one extra indirection is gone.

In this dialog, each button path ends by calling dismissDialog(). The dial/not-found path and the positive path do this when isCloseable is set, and the negative path does it when isNegativeCloseable is set. The positive and negative handlers first report to actionListener with requestCode. The same helper probably comes from BaseDialogFragment and is also used by OfflineDialogFragment and PortaIntegrationDialogFragment. I want every caller on the framework's dismiss(), so that fragment removal and dialog teardown are handled by DialogFragment itself.

Before I drop the helper, I still need to look at what dismissDialog() does beyond calling dismiss. If it guarded against a saved instance state or did cleanup, I have to keep that behaviour, or use dismissAllowingStateLoss() where it matters. The conditions stay exactly as they are: only the call changes. The other fragments and the base class change with this one.

A test should check three things. Listener callbacks still fire before the dialog closes. A closeable dialog goes away after the positive and dial actions. With isNegativeCloseable false, a negative click leaves the dialog open.